The contact/service screen shows two lines, a QQ contact line and a telephone line. But the view model fields and the screen's text views still carry generic "title" and "content" names. Nothing tells a reader which one holds the QQ number and which holds the phone number, and the link between each field and the view that shows it is easy to swap by mistake. I want the fields, the views and the binding between them named after what they actually show. Each value must still go to the same line, and the screen should look and behave exactly as it does now.

Today ContactActVM exposes two ObservableField<String> properties, title and content. ContactTextUpdater fills them with "联系QQ：" plus the QQ value and "联系电话：" plus the telephone value. The binding class observes title in registration slot 0 and content in slot 1. It pushes title into titleText and content into contentText through TextViewBindingAdapter.setText. Dirty flag 0x1 belongs to title, 0x2 to content and 0x4 to the view model. The 0xd and 0xe masks decide which text view is refreshed.

The need is purely about meaning. The names describe screen roles that no longer match the data. "Title" is really the QQ line and "content" is really the telephone line. Anyone touching ContactTextUpdater or the layout has to remember that mapping. The constructor makes this worse: the superclass takes the title view first, yet titleText sits in bindings slot 2 and contentText in slot 1. That ordering is exactly where a rename done half-way would swap the two lines. I'll rename everything together, so that the data, the views and the observed slots all say the same thing. The view model fields become qqText and telephoneText, and the text views become tvQq and tvTelephone.

I could leave the names alone and add comments explaining the mapping. But comments drift, and the confusion lives in the identifiers that people read at the call sites. I also don't want to renumber slots, reorder constructor parameters or change dirty flags. Keeping slot 0 for the QQ field, slot 1 for the telephone field, bindings[2] for the QQ view and bindings[1] for the telephone view means only names move. The 0xd/0xe/0xf masks and the flag-mapping note stay correct with just their labels updated.

Edge cases stay as they are. With a null view model, updateRegistration receives null, drops the old observer, and null is passed to setText for both views. A null bean still produces the literal "null" after each label, because the string concatenation in ContactTextUpdater is unchanged. Only fieldId 0 marks a slot dirty in onFieldChange, and that doesn't move either. I'm not trying to fix the "null" text here. That would be a separate behavioural change.

Several other places have to move in step. The abstract ActServiceBinding needs the new public fields and constructor parameter names. ContactActVM needs its @JvmField properties renamed, and ContactTextUpdater has to set the new fields. The layout XML probably also needs its view ids changed to tvQq and tvTelephone and its binding expressions pointed at viewModel.qqText and viewModel.telephoneText. Any activity or fragment that touches binding.titleText, binding.contentText, vm.title or vm.content will stop compiling until it is updated, so I still need to search the project for those.

A test should pin down the mapping rather than the names. Setting qqText should change the text of tvQq and leave tvTelephone alone, and setting telephoneText should do the reverse. Running ContactTextUpdater with a populated bean should put the "联系QQ：" string in the QQ view and the "联系电话：" string in the telephone view. Swapping in a different view model should show its values, and setting the model to null should clear both views to null text. That guards the constructor slot order, which is the one spot where a quiet swap could slip through.